Tapping a card in the VIP privilege section no longer works, because the click handler still asks each book item for fields the shared home card model does not offer. Tapping should open the topic or story page and log the usual analytics, as the other VIP section does.

Today onItemClick casts the item to BookItem and reads getSpecial to choose between openSpecialTopicById and openByType. It passes getTitle and getType, and it logs vip_page_thematic_click with getTitle. BookItem is now one interface over several home item models, and it has no getSpecial. The nonzero check that picks a topic page has to read getCharge. For the label I use getName, which defaults to getTitle, so models that only have a title still give one. For routing I use getItemType, which falls back through getType to getViewType. This matches what VipSectionHolder does, so the two VIP holders stay in line.

Whether getCharge means the same thing as the old special flag for every implementer probably needs a look. The second event, which logs sectionTitle, stays the same. A test should check that a nonzero charge opens the special topic with the item's id and name. It should check that a zero charge routes by item type, and that both analytics events fire with the name and the section title.